On the dream description step with the three bars (emotion, job, economic), leaving the screen before the previously stored answer has finished loading overwrites that answer with the default bar values. A user who opens the step and quickly moves on loses what they entered earlier. Leaving the step should never replace a stored answer unless it has actually been loaded. Also, moving back or forward from this step should always hand a usable dream service reference to the next step, even when the usual one is not set.

Right now onDestroy always calls saveDreamRecord with emotionStr, jobStr and economicStr joined by commas. Those strings start at "0" and only take the stored values once the handler receives the success message and splits the content of dreamItem. Replacing the fragment without the back stack destroys it, so if the user taps previous or next before that message arrives, onDestroy writes the defaults and clobbers the stored answer. The fix is a loaded flag set at the top of the success branch in the handler, with the save in onDestroy guarded by it. I set it as soon as success arrives, not only when content is non-null, because a successful load with no prior answer still means the user's bar changes should be saved. If the load fails or never returns, nothing is saved, which is the point: I would rather lose an unconfirmed edit than erase a real answer. Guarding the save, not the navigation, keeps the buttons responsive.

Separately, the previous and next buttons put ds into the bundle for fragments 2_5 and 2_7. ds can apparently be null on some paths, while the class also has ds1, which is probably the service reference it gets another way. Passing ds when it is set and falling back to ds1 otherwise lets the neighbouring steps still get a service. I still need to check where ds and ds1 are assigned, to confirm that ds1 is set whenever ds is null.

A test should destroy the fragment before the success message and assert no save happens, then deliver success with content "3,7,0" and assert the destroy saves "3,7,0". It should also check that navigation bundles carry ds1 when ds is null.